The album viewer activity manages its fragments through calls whose names say nothing, like `f().a().a(...).h()` and `f().d()`. Nobody can tell by reading it that these add the pager, push the grid onto the back stack, or pop it off again. The fragment handling should be written with the standard support-library fragment manager and transaction calls, so it is readable and maintainable, with unchanged behaviour.

Right now onCreate adds `viewerFragment` into `R.id.fl_pic_browser_content` and commits. The grid's item-click callback selects the tapped page and pops the back stack. The grid-opening method builds a transaction with the push animations, adds `gridViewerFragment`, puts it on the back stack and commits. Going by the usage and the comments, `f()` is the support fragment manager. On a transaction, `a()` begins it when called on the manager and adds when called on the transaction, `h()` commits, and `d()` pops. I'll replace each with its plain name: `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit`, `popBackStack()`. The comment that mentions `f().d()` should use the new wording too. The related fragment and activity code is moving the same way (`setArguments`, `onCreateView`, `getFragmentManager().popBackStack()`), so the whole picture module stays consistent.

This is a renaming only. The order of calls, `setCustomAnimations` and `addToBackStack(null)` stay exactly as they are, so the animations and back navigation shouldn't change. A test should check four things: the pager shows first, tapping the grid opens it with the push-left animation, tapping a cell moves the pager to that position and closes the grid, and Back from the grid returns to the pager.